Fix the misspelled "failer" and "ckeck" names in the monitoring code. The interface method meant to return the failure message is getFailerMessage, and related fields use the same typo. Correct these to proper English so the monitoring API reads correctly and is easier to find and maintain.

JbossSystemMonitor keeps its sleep period in a field named ckeckInterval, set to 300000 ms, which it waits before each pass of its loop. When a RegressionMonitoringException is caught, it sends a LEVEL_FAILURE notification whose text comes from monitor.getFailerMessage(). That method is declared on IMonitoring, so the spelling is part of the contract. I am renaming it to getFailureMessage and fixing ckeckInterval to checkInterval. The field rename is private and only changes naming. The monitor keeps the same interval and the same failure notification.

Renaming the interface method breaks every implementor at once. BulletProofMonitorServerExecutor and JbossHeapMonitorExecutor have to change with it, and I still need to check for any other executors or callers. I considered keeping a deprecated alias, but the interface seems to be internal, so a clean rename is simpler. In AbstractMonitorExecutor, failerCheckInterval, checkCountAfterFailer and setFailerCheckInterval get the same fix. Anything that sets that setter through configuration by property name needs checking too. A test should confirm the failure notification still carries each executor's message.